When the app links to MQTT, the "toast" event it posts carries the device secret and an MD5-derived user name along with the device ID. Anything listening on EventBus receives all three. The link's events should name only the device, by its ID. The bike-link test should fail if the secret ever shows up in an event again.

Today the connect path in BluetoothLEService builds the user name from the product key, product secret, device ID and device secret. It then posts a BaseEvent("toast", deviceId + ":" + deviceSecret + ":" + userName). The fix in the service is to post just deviceId. A second connect path further down also reads DEVICE_SECRET, and that probably needs the same look. I'd rather pin this down with a check on what actually reaches EventBus than with a review of call sites, because a new post elsewhere would slip past a review.

In BikeLinkTest I register a collecting subscriber on EventBus before building the service and sending the "network_connect" broadcast. I unregister it after the wait loop, which polls isMQTTConnected up to 100 times at 100 ms each. Events may arrive off the main thread, so the subscriber's list must tolerate concurrent adds. The test then asserts two things. Some event value equals "iotDevice42" exactly, so it proves the event fired and names the device. No value contains "secret42". The failing message prints the collected values so a regression is easy to read.